On the cancel screen, three things misbehave. When the "guess you like" request returns no items, nothing happens: the list is never shown and the load-more footer keeps spinning. The grid span lookup decides column width from the backing list rather than from the type it is given, which can go wrong when the two disagree. The button that returns to the main screen launches it with flags that are unreliable for clearing the stack. All three should behave correctly.

The guess callback only acts when res.getTotal() is greater than zero. Otherwise it touches neither the adapter nor the load-more module, so the footer stays loading and any items already in mList never reach the adapter. I am adding an else branch that calls mAdapter.setList(mList) and then getLoadMoreModule().loadMoreEnd(). The items already held are pushed to the adapter and the footer shows its end state. pageNum still does not advance on an empty page, and I am updating the comment to say so.

In the span lookup I am switching to the itemType argument instead of mList.get(position).getItemType(). When the adapter adds header or footer rows, such as the load-more view, a position can run past mList or fall on a different row, so that lookup could probably throw or return the wrong span. Type 1 keeps one column and every other type spans two.

For the main-screen intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. NO_HISTORY would also have kept MainActivity off the stack, which is wrong. So I am replacing NO_HISTORY with NEW_TASK and keeping CLEAR_TOP.

Tests should cover three cases. A zero-total response must end load-more and show mList. The load-more footer row must get two columns without an index error. After tapping back, MainActivity must be the only activity in the task.